The services dialog on the delivery-point screen no longer builds. Shared UI code it depends on has been renamed or moved: the dimensions type, the applier-error helper, the text-style type, the composable-lambda factory, the Modifier companion access and the labeled-button entry point. This file still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before. That means the same layout, strings, spacing and recomposition keys, confirm still calls onConfirm, and dismiss still calls onDismiss. Until then, the module containing this dialog cannot ship.

This file has three composables. ServicesDialog is a thin wrapper around ServicesDialogcontent, and MessageRow draws one icon-and-text row. The content lambda builds a column: a question text, a title text, two MessageRow entries and a LabeledButton wired to a remembered confirm callback. Spacing, colours, dimensions and typography all come from composition locals. The code refers to Dimensions, ComposablesKt.invalidApplier, e2.TextStyle, ComposableLambdaKt.composableLambda, Modifier.Companion.b and LabeledButton.Button. It also spells out intermediate types such as p0.b2_2, p0.n3_2, p0.u1_2, MeasurePolicy and ComposableLambdaImpl.

The surrounding code has moved on, so these references no longer resolve. The dimensions type is now Dimension. The applier helper lives in ComposeSupport, TextStyle sits in its own package, and the lambda factory is ComposableLambdas. Modifier.Companion is the companion itself, with no field to reach through. The labeled button is now labeledButton, and it wants a wrapped modifier, a callback of type fq.a_2 and a composer typed as p0.i_2.

I'll update the imports and call sites to the new names. For the many locals whose only job is to carry a value from one call to the next, I'll use var instead of chasing each type's current name. That covers the restart-group result, the spacing composition-local handles, the measure policies, the local map, the materializer and the text styles. I could look up and import every replacement type, but the names of several of them are unclear, and pinning them again ties this file to details it never uses. The MeasurePolicy import then has no reference, so it goes. I'll keep explicit types where they help readability and still resolve, such as Modifier, String and the alignment types.

The button call is the delicate part. The modifier goes through androidx.compose.ui.e_2.of. The remembered Function0 is adapted to fq.a_2 with confirmAction::invoke, so the remembered onConfirm wrapper is still what runs. The composer is cast to p0.i_2, and the p0.s2_2 constructor in the column setup gets the same cast. In MessageRow, the composer is cast to p0.j_2 because the body reads P, Q() and a directly, which the ComposerImpl type probably no longer offers. These casts assume the runtime composer is that implementation, and it probably is. The method reference creates a new wrapper object on every composition. I need to check whether labeledButton compares its callback for skipping, because a fresh object each time could stop that from working.

Everything else has to stay untouched. That includes the group keys (-483455358, -1323940314, 1456513429, 1456515293, 693286680, -351986754, 920711160), the changed-flag arithmetic, the argument masks passed to the text and button calls, and the order of node and group closes. A single imbalance would corrupt the composer's group structure at runtime, and the compiler would not catch it. Other callers of the old names elsewhere in the project need the same treatment, and I still need to look for them.

A test should render the dialog and check that the question, title, both message rows and the confirm label appear. It should verify that tapping confirm calls onConfirm exactly once and that dismissing calls onDismiss. It should also confirm that recomposing with unchanged arguments does not crash the group structure, for example by triggering a state change around the dialog and checking that the composition stays consistent.